In the point shop, stone products appear without the store's prices. When the user picks one, nothing is bought through the store. The shop should list only the stone products the store sells, at the store's prices, and run the real store purchase. A purchase the user cancels or does not pay for must be reported as not made, with nothing charged.

Today the main-data request collector turns off loading and writes `it.data` straight into `pointShopMain`. The stone list never asks the store for product details, so it cannot show store prices or drop products the store does not know. In the branch where no identity check is needed, the code turns loading on, then from a new coroutine turns it off and only posts `stoneProductEvent`. That event only tells some observer about the choice; the store purchase itself is never started. I want the collector to query the store for the stone products' details and keep only the ones it sells. I'll move that work into a separate `PointShopMainCollector` so the launch block stays small. In the branch, I'll call `requestPurchaseStone(stoneProduct)` instead of posting the event. It stays inside the launched coroutine so it runs after the billing callback returns.

Edge cases: the store may know none of the products, and the user may cancel, so the result is not paid. Whatever currently observes `stoneProductEvent` probably needs a look, and the catch path should still clear loading. A test should register a single test store product, tap the first stone's price, and have the store answer as cancelled. It should then check that the purchase manager's step is `CANCELED_PURCHASE`, that the not-made toast shows, and that the success toast does not.